In CCustomGrid, the custom image cells check one image-size array but read sizes from another. When a custom grid has image sizes set for regular cells but few or no custom image sizes, building the grid can crash or use the wrong dimensions. Custom image cells should use per-cell custom sizes only when a size exists for that cell, and otherwise fall back to default behaviour.

In the custom image branch of the grid builder, two places guard on `arrImageSize` being non-null but then index into `arrCustomImageSize[nIndex]`. The first calls `img.setImageSize` with it. The second reads it to work out the width and height margins against the grid rect in `nArrRect[2]` and `nArrRect[3]`. The guard and the read refer to different fields. So if `arrImageSize` is set and `arrCustomImageSize` is null, this throws a null pointer exception. If `arrCustomImageSize` has fewer entries than there are custom cells, it throws an index-out-of-bounds exception. If `arrImageSize` is null, custom sizes that were supplied are silently ignored.

I'll make both guards test `arrCustomImageSize` itself and also require `length > nIndex`. A cell with no entry then keeps the default image size and the default 5-unit margins. I'm not falling back to `arrImageSize` for such cells, because that array means something else and mixing the two would be surprising. I still need to check that each inner entry has at least two elements, or trust that callers supply pairs. Tests should cover a null custom array, a custom array shorter than the cell count, and a full custom array giving the adjusted margins.